Debug logging in the recording/playback helper goes through a utility class named just `k`, which says nothing about its purpose and makes call sites hard to read and search. Callers should use a clearly named logging utility, `LogUtils`, with logging output and playback behaviour unchanged.

In `RecordUtil`, the playback completion listener computes the elapsed time since `playStartTimestamp` and logs it through `k.d`. Based on the seconds field, it either logs a stop message and calls `mPlayer.stop()`, or logs a polling message and calls `mPlayer.start()`. The only problem I'm fixing is the name. `com.online.library.util.k` is unclear, and anyone reading this listener has to open the class to learn it is a logger. I'm giving the class a descriptive name, `LogUtils`, in the same package. That rename probably happens in the library itself, so every importer has to move with it.

I'll do a plain rename rather than add a wrapper next to `k`. Two names for one logger would keep the confusion alive.

Here that means changing the import and the three `d` calls. The message strings and the stop/start branching stay exactly as they are. I still need to look at the rest of the project for other `k` imports, because any that are missed will fail to compile.

A test should check that the same debug messages are still emitted through `LogUtils.d`, and that the listener still takes the same stop or restart branch for a given elapsed time.